The media edit layout reaches its collaborators through awkward, hard-to-read calls. It goes through a separate authority helper with unexplained trailing numeric arguments, a player method with an unclear name, a formatting call that does not match the number-formatting helper we use elsewhere, explicit setter methods where Kotlin properties read naturally, and an instance canvas method with a bare magic number. I want this file to use the clear, intended APIs of the canvas, player, display utilities and authority listener. Behaviour must not change: image loading, size labels, overlay placement and video attachment should work as before.

Right now the layout wires up its canvas with `canvasLayout.setCallback(object : MediaCanvasLayout.Callback { ... })`. The companion's `applyBitmap` and pixel-rendering path call `layout.setImage(...)`. Overlays are placed with `canvasLayout.addItem(view, selected, offset, 4)`. The texture view is bound with `mediaPlayer.player?.o00Oo0(tv)`. The KB size label is built with `DisplayUtil.formatCount(sizeKb)`. The still-image preview is loaded through `AuthorityHelper.launchAuthority(it, imageView, source.item.uri, 0, 0, 28)`, where `it` is the first `AuthorityListener` found in `AppHolder.listeners`. Each of these works indirectly or carries arguments whose meaning is unclear from the call site. That is the real problem: the file is hard to read and tied to helpers that do not show what they do.

I'm moving each call onto the API that states its intent. `callback` and `image` become property assignments, which is how Kotlin expects a setter pair to be used. The anonymous `Callback` object stays exactly as it is, including `onChanged` forwarding to `previewCallback?.onCanvasChanged()` and `onItemRemoved` removing from `editInfo.overlays`. Only the way it is attached changes, so the closing `})` becomes `}`. The player call becomes `setVideoTextureView(tv)`. The guard that only rebinds when `mediaPlayer.textureView != tv` stays, so the surface is still not rebound needlessly. Formatting goes through `DisplayUtil.formatNumber`. The fallback to `DisplayUtil.formatSize(1, sizeLong)` for sizes of 1024 KB and above is left alone.

For overlays I'm calling `MediaCanvasLayout.addItem(canvasLayout, view, selected, offset)` and not keeping the instance method with its trailing `4`. The companion entry point probably supplies the default that the literal stood for. I need to confirm that before relying on it, because a different default would change how items are added. The offset logic is untouched. That logic gives -64dp when the item is ready and the params are `TitledLayoutParams` or `CustomLayoutParams`.

For the preview image I'm asking the listener directly with `it.loadUriInto(imageView, source.item.uri, 0)` rather than routing through `AuthorityHelper`. That lets the import go. The old call passed `0, 0, 28` and the new one passes a single `0`. I have to check that `loadUriInto` treats the dropped arguments as defaults and not as something the old path depended on. If it does not, the preview could load with different sizing. The surrounding show/hide of `imageView` and `previewCanvas` stays as it is. When no `AuthorityListener` is registered, nothing loads, as before, because the `firstOrNull()?.let` guard remains.

I also have to make sure that `image` on the layout really is a settable property whose setter does what `setImage` did. That matters in all three paths of the pixel-render code: the async `onRendered` callback, the direct branch, and the null branch. `setPixelImage` keeps its method form. It also needs a check that `formatNumber` accepts a `Long`, since `sizeKb` is `sizeLong / 1024`.

A test should pin down four things. The size label for a sub-megabyte file still reads as the number followed by "KB". Overlays added while the item is ready still land with the -64dp offset. The texture view is attached to the player only once for the same view. Clearing the edit source leaves both the image and the pixel image null.